The widget code depends on a set of small project-local helpers with unclear names: an empty-list holder, a size-guessing comparator class, a custom index range, a method called wrapIndex that caps a value at a maximum instead of wrapping it, a three-field score-point class with fields b, c and d, and a clamp helper. Anyone reading the day-selection or score-reveal logic has to look up each one to know what it does. The widget code should use the matching standard Kotlin library calls instead, so the behaviour is obvious from the call. Nothing a user sees should change.

Today the games-list factory gets its empty state from EmptyLists.EMPTY and loops over JSON arrays through MathUtils.indexRange. It keeps the selected day inside the stored days with MathUtils.wrapIndex(value, count - 1), and it sizes its id lists with ScorePointComparator.sizeOrDefault. Score points are held as u1.f_2 objects: b is the revealed fraction as a Double, c and d are the two integers, and the score text is built as d, then "-", then c. The clock math clamps P into 0 to 1 with a.a_2.b. None of these names say what they do. wrapIndex is the worst, because the provider's own comment says it bounds the index by dayCount - 1.

Each helper seems to mirror a standard Kotlin call that the project can already reach. So I will switch every one of them to that call, not rename the local classes. Renaming would leave a second copy of library behaviour to maintain. The pairs are emptyList for EMPTY, until(0, n) for indexRange, coerceAtMost for wrapIndex, coerceIn for the clamp, and collectionSizeOrDefault for sizeOrDefault. The score point becomes Triple with first, second and third in place of b, c and d. Before each swap I still need to confirm that the local version really has those semantics. I need to check that wrapIndex only caps from above and never takes a modulus. I also need to check that sizeOrDefault falls back to 10 for a non-collection, which is the value I plan to pass. The change is only worth making if behaviour stays the same.

Field order in the score point is the easiest thing to break. Construction puts pct, optInt(1) and optInt(2) in that order, so b, c and d map to first, second and third. The score text has to become third, "-", second, keeping the reversed order it uses today. The search that walks backward for the last point at or below P + 0.0005 must read getFirst, cast to Double, the same way it read b.

Some edge cases need care. coerceAtMost sets no lower bound, so a negative todayIndex result passes through just as I expect it does with wrapIndex. The provider's shiftDay still wraps its result in Math.max(0, …), and I will leave that as it is. until(0, n) gives an empty range when n is 0, so empty "games" arrays still produce no rows. coerceIn(P, 0.0, 1.0) must clamp the same way the old helper did at both ends. The empty list moves from a shared constant to emptyList(). onDestroy and the field initialiser both have to use it, so the factory's reset state still matches its starting state.

The same helpers and the score-point class are used outside this file, and those places must move in step. The widget provider uses wrapIndex, indexRange and EmptyLists. RowComparator's order-0 branch compares b and must compare getFirst instead, with its doc comment updated. StatusReporter implements the local two-argument callback and returns the local unit value, so it should implement Function2 with invoke and return Unit.INSTANCE. Once nothing references the old helper classes, I can look at whether they are still needed.

On tests, the existing check that parseScorePoints output sorts by fraction should read getFirst off Triple and still see 0.1, 0.3 and 0.5 in order. RowComparator(1) should still sort strings naturally. Beyond that, I want checks for the cases the parser already handles: entries shorter than three values are dropped, a missing or negative percentage is dropped, and the second and third values keep their order. A day index above the last stored day should land on the last day, and one inside the range should stay where it is.